In the campaign ad group list, a row whose ad group has no avatar URL can show another ad group's picture. This happens after the row's view has been recycled while scrolling. A row without an avatar should show the default avatar so that no list entry displays an image that doesn't belong to it.

In getView of ListViewCampaignAdGroupAdapter, each row's avatar is set only when getAdgroup_avatar() returns a non-empty string, through imageLoader.displayImage. When the string is empty nothing touches listItemView.itemavatar. BaseAdapter rows are recycled through the convertView and holder pattern, so a reused row keeps whatever image its previous item loaded. An ad group with no avatar then inherits someone else's picture.

The fix is to handle the empty case explicitly and set R.drawable.ic_avatar on the image view. I considered passing the empty URL to the image loader and relying on its empty-URI image in options, but that depends on how options is configured, which I'd still need to check. A direct setImageResource is simpler and easier to see. The existing comment should also explain the reset. A test should scroll so that a row that showed a loaded avatar is reused for an item with an empty URL, then assert that it shows the default drawable.